The TV feed screen's view model can't be obtained through Hilt, and the TV UI has no simple way to move to the next or previous video. This matters because remote-control navigation needs to step through the feed one video at a time.

FeedTvViewModel already has an @Inject constructor that takes FeedInteractor, a named selected_language provider and analytics pieces. Without the @HiltViewModel annotation, though, Hilt will not supply it through the usual view-model factory, so the TV screen probably cannot get it wired in cleanly. I'll annotate the class and import HiltViewModel. The hosting activity or fragment probably also needs @AndroidEntryPoint and a Hilt view-model lookup, and I still need to check that.

For navigation, the model tracks currentIndex and has onVideoChanged, which can end up calling fetchNextVideo. Rather than have the TV UI work out indices from key events, I'll add showNextVideo and showPreviousVideo, which pass currentIndex plus or minus one to onVideoChanged. Bounds are the tricky part: going back from index zero yields -1, and going forward at the end passes the list size. I need to confirm onVideoChanged guards both cases. Tests should cover both directions, including those two edges.